Question views pick their behaviour from bare integer view modes. 0 means a show/hide answer toggle, 2 is used for correction, and 3 shows the answer at once. Callers and views compare and pass these magic numbers, which makes the code hard to read and easy to get wrong. The modes should have readable names that callers use when setting a view's mode.

At present TrueFalseView checks `viewMode == 0` in two places. One builds the show/hide button, and the other updates that button's tag and text inside showAnswer. It checks `viewMode == 3` to call showAnswer straight away. ShortAnswerView and SingleChoiceView repeat the same pattern. Callers pass literals too: ViewHelper calls setViewMode(3) before init, and CorrectPopup calls setViewMode(2) for correction. Nothing but comments ties each number to its meaning. I want named modes nested in QuestionView, namely DEFAULT, CORRECT and INFO. Callers then write QuestionView.QuestionViewMode.INFO, and subclasses can write QuestionViewMode.DEFAULT.

Behaviour must not change. DEFAULT must still be the only mode that creates showAnswerButton, because the later block dereferences it, and INFO must still skip that block. The viewMode field, setViewMode's signature and the field's initial default have to change together. I also need to check whether anything else still passes integers. A test should check that INFO shows the answer with no button, that DEFAULT toggles the button's text, and that CORRECT does neither.